The play button on the second credits scene no longer builds against the current engine and activity helpers. The texture-region type its constructor accepts, and the pending-action and billing-helper methods it calls on tap, now go by different names. The button should compile again and keep its tap behaviour, matching the sibling item, second-item and share buttons updated alongside it.

Today PlayButton2 takes an ITextureRegion and passes it to the BoundarySprite constructor. On tap, when NetworkUtils reports a connection, it calls setEnabled(false) on the activity's pending action, then show() on the billing helper if that helper is not null. Offline, it opens nothing and the activity's dialog is shown. The engine's region type is now org.andengine.opengl.c.c.b (an unclear name, but it is what the sibling buttons take). On the activity side, the calls the button needs are probably setDoubled and requestVideo. I am renaming the types and calls rather than adding an adapter layer, since ItemButton, SecondItemButton and ShareButton4 are being switched directly in the same way. The ITextureRegion import becomes unused and goes.

The control flow stays as it is. The pending action is still switched off before the helper is asked, and it stays off when the helper is null, as the comment says. I still need to confirm that setDoubled(false) and requestVideo mean the same as the old calls here, and that BoundarySprite's constructor accepts the new region type. A test should pin down three cases: when online, setDoubled(false) and then requestVideo are called; when online with a null helper, only setDoubled(false) runs and nothing throws; when offline, neither is called.